The search test in DrivingRulesActivityTest describes rules as having a "heading" and a "name". The Rule data now uses title and subtitle, as in `screen.rules.get(0).title`. The test name and its comments should use the same terms so readers aren't confused about which fields the search covers.

The test searchMatchesHeadingOrNameAndEmptyTextRestoresAll checks three things: search in DrivingRulesActivity narrows the violationsView list by text, a title match like "Wearing a Seat Belt" leaves one row, and "Give Way" leaves three rows. The assertions already read `screen.rules.get(0).title`, and the loop over `screen.rules` probably checks the second field too. But the method name and the comment still say "heading" and "name". Those words no longer match the fields the code reads, and someone tracing the filter could look for fields that don't exist.

I'll rename the method to searchMatchesTitleOrSubtitleAndEmptyTextRestoresAll. I'll also reword the comment to say "give way" appears in three rules' subtitles and in no title. Behaviour stays exactly the same: same search strings, same waits, same counts. Nothing else needs to change. Nothing probably refers to a test method by name, but a quick search for the old name is cheap. The existing assertions still pin the behaviour.